This launcher test for the audio screen brings up its own host: it starts the station server, tells every media player that each track lasts 90 seconds, binds the cache and audio services by hand, and pumps started services through a private loop with fixed sleeps. That copy drifts from the project's shared host setup. The pretend duration also hides what the screen really shows for the Intro track. The test should use the common host preparation and service loop, and its timing checks should match the real track length, so it tests what users see.

Today the test carries a full private host. A @BeforeClass method starts StationServer. A @Before method installs a ShadowMediaPlayer media info provider that reports 90000 ms for any source. It builds AudioCacheService and AudioService and registers their binders for bindService. It keeps a run() loop that idles the main looper in five 50 ms steps, then takes the next started service and hands the intent to Audio113647_PlaylistManager, AudioService or SetRingtoneService. trackInfo also sleeps 500 ms before running that loop. The package prefix constant P exists only to build the AudioService start action and the preferences name.

The project already has a shared Host helper, with a prepare() step, a services map keyed by service class, and a run() loop. I should still check that it covers the same three service classes. Keeping a second copy here means any fix to service dispatch or binding must be made twice. The 90-second provider is a lie about the media. Once the test uses the shared host, players should report the real length of the tracks the station serves. The Intro row then probably shows 0:30 rather than 1:30.

I plan to replace the private setup with a @Before that calls Host.prepare() and takes the AudioService instance from Host.services, casting it, so tests that read service.getPosition() still work. Every call to the private run() becomes Host.run(). The station startup, media info provider, manual binding, and the ComponentName, BeforeClass, ShadowMediaPlayer and StationServer imports all go. P goes too. Its one remaining use, the SharedPreferences name, gets the full string written out. I considered keeping a thin local run() that delegates to Host.run(), but that only adds a hop, so I am not doing it. The menu(), select(), context(), click() and trackInfo() helpers move up next to open() and text(), so the helpers sit together before the tests.

For trackInfo, the fixed 500 ms sleep was probably there to let the track info load off the main thread before the dialog appeared. I will not keep a blind sleep. I will call Host.run() a second time after the context action, which already runs once itself. I am assuming Host.run() waits and idles enough to let that work finish; I should confirm this by reading it. If it does not, the dialog assertions will fail intermittently, and the fix belongs in Host rather than in a sleep here.

The timing checks need new numbers. The total time for Intro becomes "0:30". The seek test can no longer jump to 30000 ms, because that is the end of a 30-second track and playback may complete or clamp there. So it seeks to 20000 and expects the position to be at least 20000, with "0:20" as the current time. The check that the seekbar passes 2000 after 2.5 s of looper time still fits inside 30 s. The playlist save and restart test just switches to Host.run() after stop and restart.

The tests should pin down that playback of Intro reports the true 30-second length, that seeking mid-track moves both the service position and the current-time label, and that the shuffle and repeat preferences still land under the app's AudioActivity preferences name. They should also show that the track info dialog appears without any fixed delay.